EndFunction's dialog listeners and callbacks still call handler methods and EndFunction helpers under names that no longer match the handler and helper API in use. The "No" path of the PPV confirmation dialog must keep ending the flow as before, and it needs to compile against the current API.

In the two-button alert listener, "Yes" opens the content directly when it is a free subscription or free-owned, and otherwise requests a PPV right. "No" calls handler.notifyFinished(). The handler's finish call is being renamed to sendDismiss across EndFunction. The error-report runnable, the coin-info callback's confirm handler, and the other callers all move together, and cancel becomes sendUserCanceled. This listener has to follow, or it stops compiling. I keep the behaviour exactly the same: only the name of the finishing call changes, and it stays on the same branch after the early returns. I also update the class comment so it names sendDismiss.

Other callers still need a look for stray uses of the old name, including postDelayedAction, which is now postPurchaseResult. A test should pin down that pressing "No" dismisses through the handler exactly once and opens no content. It should also check that "Yes" for free content still calls openContent with the stored contentsItem and streaming flag.